When two hints from MyHit.hint are on screen at the same time, they share one fade value. One hint's fade speeds up, jumps or resets the other's, so hints flicker or vanish at the wrong moment. Each hint should fade independently, on its own timing, whatever other hints are showing.

Right now MyHit keeps a single static float `alpha`, and every hint's fade action reads and changes it. The fade action in `hint` runs after a three-second delay and brings alpha down towards 0. The remove action then sets it back to 1 when a hint is taken away. So when a second hint's fade starts while the first is still fading, both actions drive the same value down at twice the rate. And when the first hint's remove fires, it sets alpha back to 1 in the middle of the second hint's fade. The fix is to keep the state per hint. I'm moving `alpha` into the anonymous GActInterface that does the fading, so each call to `hint` builds a fresh counter that starts at 1.

Once each hint has its own counter, the reset in the remove step is no longer needed. That counter only belongs to one hint, and it goes away with that hint, so I'm dropping the reset. The fade logic itself stays as it is; only where the value is stored changes. Keeping the static and guarding it with a counter would still leave the hints coupled to each other, which is the same bug in a different form. A test should start two hints with their starts slightly apart. It should then check that each one fades over its own timeline, and that removing the first leaves the second's alpha untouched.